Our Robolectric UI tests press buttons, rows, avatars and dialog actions by calling performClick on the view directly. That runs the click listener however the view is set up, so the tests can pass where a real person could not tap, or tap the same thing twice in quick succession in a way the app would not accept from a real user. We want every test that presses something on screen to go through one shared, user-like way of tapping. Where a test deliberately taps again, it should say so and respect the same pacing a user would.

Right now the trade tests call performClick throughout. Examples are the bottom tabs radPrey and radMine, the type filter row in rv_type, the follow text tvLove, the avatar ivHead, grid images, the video container, the deal button, and the card's expand and submit buttons. The TradeDialog confirm button and the spinner popup entries are pressed the same way. The video, mine and VIP/commerce tests follow the same pattern. performClick just invokes the listener. It does not care whether the view is attached, shown or enabled, and it does not pass through anything that sits between a user's finger and the listener. So these tests check the handler logic, not whether the screen can actually be used.

The fix I want is one helper on the shared test base, which I'll call tap, that every suite uses in place of performClick. Putting it in one place means the meaning of "the user taps this" is defined once. If it later needs to dispatch touch events, check visibility, or idle the main looper, only one spot changes. The obvious alternative is to keep performClick and sprinkle checks next to each call. That would duplicate the logic in every test file and drift over time. Changing the tests one by one also hides the intent: a reader should see tap and know it means a user gesture.

The swap is mechanical in most places. The argument is just whatever view was receiving performClick, including nullable fallbacks like row.findViewById(R.id.root) ?: row in the mine and commerce helpers. Some small wrappers also need to route through it, such as the MovieDetailsActivity.click extension in the video test. backToBoard taps radMine then radPrey back to back. Those are two different views, so they should be fine as long as any pacing rule applies per view or per gesture rather than globally. I still need to check that against how the helper ends up behaving.

The interesting case is the cancel flow on the user's trade page. cancelWith taps the spinner, then the second popup action, then the dialog's submit button, and it is called twice. The first call uses an empty note to get the "请填写取消原因" toast, and the second uses a real note. The second round taps the same spinner and the same submit button again. Between them the test already calls passSeconds(2). If tap enforces a spacing between repeated taps, that may not be enough, because the spacing probably tracks a different clock or a longer window. So I'll add an explicit pauseBeforeTappingAgain() before the second cancelWith. The test then states that it is deliberately tapping again, rather than depending on how long passSeconds happens to advance.

The other suites need to be checked for the same situation: the same view tapped twice with no real pause. The movie purchase in the video test taps buyView and confirmView twice around a failed purchase. It may need the same explicit pause if the second tap gets swallowed. I'll look at each repeat rather than assume.

What the tests should pin down stays the same. The stored follow mark, the filtered ids, the trade status moving to 6, the cancel note and "已取消" showing, and the balances all stay as they are. The helper only changes how presses arrive, so any failure after the switch means either a real issue (a view the user could not actually reach) or a missing pause between intentional repeat taps. Either of those is worth seeing.